On the first-time profile completion screen, a failed submit leaves the progress dialog spinning forever and tells the user nothing, so they are stuck. Separately, pressing OK in the ethnicity picker before the list has loaded can crash. The dialog should close on failure and the server's error message should be shown. The picker should do nothing harmful when the list is not yet ready.

The submit path calls progress.show() before sending the POST to the perfectcustinfo endpoint. The comment next to that call says the matching dismiss lives in onDataChanged. onError is empty, so a network or server failure never closes the dialog and the screen is stuck behind it. I want onError to dismiss progress. When the tag is the one for this request ("第一次完善用户信息") and err is not empty, it should also show err through MToast. Filtering by tag stops errors from other requests on this activity from raising this toast, and the empty check avoids a blank toast. I'll update the comment at show() to say the dismiss happens in onDataChanged or onError.

In the picker's OK handler, the size guard already protects tvChoose.setText. But race = racelist.get(selectItem) runs outside the guard. If the list hasn't loaded, that read can throw or leave race out of step with tvChoose. The comment there assumes race is set in the same handler that fills tvChoose, so I'll move the assignment inside the guarded block. The guard checks cityname and not racelist, so I'm probably relying on the two lists filling together; I should confirm that. Tests should cover two cases. An error callback for this tag must dismiss the dialog and show the message. Pressing OK on an empty list must not crash and must leave race unchanged.